On the saved items screen, and on the other screens that load data or send events, a reply with a non-2xx HTTP status is silently ignored. No error appears and the screen stays in its loading state. Such failures should surface as the usual technical error.

Both callbacks in SavedItemsPresenter only act when `response.isSuccessful() && view != null`. Any non-2xx reply skips the whole block. The list load never reaches its existing fallback, which per its comment shows the technical error message when the body is missing. The event callback also skips whatever its null-body path does. I could add an explicit else branch for unsuccessful statuses, but that would duplicate handling that already exists. For a non-2xx reply Retrofit puts the payload in `errorBody()`, and `body()` is null. Dropping the status check is enough to route these replies into the null-body branch.

The `view != null` guard has to stay, because the view can detach while the request is in flight. The same `isSuccessful()` guard appears in the other presenters (Home, Comments, Subjects, Auth and more), so they all get the same change. A test should mock a 500 reply and check that the technical error path runs. It should also pin down that a 2xx body with `isSuccess()` false still shows its own message, and that a null view results in no view calls.